Several Robolectric test classes each carry their own private copies of the same navigation steps: tapping a row in an adapter-backed grid or list once its loader has filled it, following the activity a menu item opens, and walking from the home book grid through the chapter grid into the reader. The copies have drifted. They wait for different lengths of time, and not all of them wait for the loader at all. The wanted outcome is a single shared way to do these steps, so that every test class gets the same settling behaviour and the test bodies read as intent rather than boilerplate.

In SettingsTest I have a private `settingsFromMenu` that starts the app, clicks `R.id.menu_settings` through the Robolectric shadow and follows to the next activity without idling. I also have a private `tap` that polls `AppRun.idle(100)` up to 100 times until the adapter is non-null and non-empty, then calls `performItemClick` on a freshly inflated item view. One test builds its path by hand: book 0, then `follow`, then chapter 2, then `follow`. ServicesTest has its own `tap` that does not wait for the adapter, a `menu` helper that idles 1000 ms, and `genesis1`, which idles 500 ms between grids and 1000 ms after the reader opens. MarksTest has yet another `genesis2`, `fromMenu` and `tap`. These copies disagree on waits, and I think that is the real cause of uneven behaviour between the test classes.

I will move these steps into `AppRun`, which already owns `start`, `follow` and `idle`. That gives three public helpers. `tap` keeps the adapter-waiting loop. `reader(main, book, chapter)` idles 500 ms on the chapter screen and 2000 ms after following into the reader. `fromMenu(screen, itemId)` idles 2000 ms after following. I choose the longer waits because the reader and the menu screens load data asynchronously. A helper that waits too little is exactly what let the copies drift.

The code suggests two options: keep the helpers per class, or add a base test class. A static utility is better. `AppRun` is already the shared static entry point, and a base class would force an inheritance relation that the tests do not otherwise need. One real behavioural point concerns `tap`. Inflating a fresh view with `getView(position, null, list)` is fine for grids, but for the reader's verse ListView, MarksTest later asserts on the on-screen row. So the shared `tap` should prefer the child that is already shown, found at `position - getFirstVisiblePosition()`, and fall back to a new view only when that position is off screen. It will also return the boolean from `performItemClick`, so a caller can check that a listener actually handled the click. SettingsTest's callers ignore that value, which is fine.

After the move, SettingsTest no longer needs the `View` and `AdapterView` imports, and ServicesTest drops `AdapterView`. Every call site switches to `AppRun.fromMenu(AppRun.start(), R.id.menu_settings)` or `AppRun.reader(AppRun.start(), 0, 2)`. The existing tests act as the check. The notification test must still land on the chapter for book 0 and chapter 2 before it fires the alarm. The settings tests must still find `pref_daily_verses` with its "Every day" summary after the longer idle. Other files probably change in the same way and still need a look.